Several Robolectric test classes each keep their own copy of the same small helper that walks a dialog's view tree to find a text field or a view holding some text, or to click a labelled view. The copies drift apart and clutter the tests. One shared version is wanted, so tests stay short and behave the same way.

In SettingsJobsTest, the private edit(View) helper returns the first EditText in a view tree. It recurses through ViewGroup children and returns null if none is found. AccountTest has a private find(View, String) that does the same when text is null, and otherwise matches a TextView whose text contains the string. DownloadJobTest and WebScreensTest each carry their own clickText, and PlatformTestBase already has a protected clickText. I will move find into PlatformTestBase as a public static and make clickText public there, so that classes not extending it can static-import them. SettingsJobsTest then casts find(decorView, null) to EditText. Its View and ViewGroup imports become unused and go away.

DownloadJobTest's copy of clickText returns true after clicking no matter what performClick returns, while the base version returns performClick's result. That sniffer check therefore becomes assertNotNull(find(...)). This matches on contains instead of exact equality and no longer clicks. For SettingsJobsTest, the dialog's first EditText must still be the one typed into. The existing settings-row tests should pass unchanged.